The overridden query method in the query-expansion-with-count utilities is called `queryForTree`. That name says nothing about what it returns: the result documents for expanding one node along a path. The method should have a name that states this, consistent with the base class, so readers and overriders understand the expansion flow. Behaviour must not change.

In `QueryExpansionQSWithCountUtils`, the expansion routine calls `queryForTree(node, qPath)` inside a try block. `SecurityInfoExpiredException` is rethrown. On `AciException` the results stay null, so the node gets no IDs and no documents and keeps its existing children. The method overrides a protected method of `QueryExpansionWithCountUtils` and builds query parameters to return a `ResultList` of documents. The name "queryForTree" suggests it fetches a whole tree, but it only fetches the result docs for one expansion step. I am renaming it to `queryForExpansionResultDocs` and keeping the signature, the `@Override` and the thrown exceptions. The rename has to happen in the base class too, along with any other subclass or caller. Otherwise `@Override` fails to compile, or a stale override silently stops being used. I still need to search the project for those.

While I am here, I will declare the `newDocumentIDs` and `newIDs` locals as `ArrayList` rather than `List`. Other code probably receives them as `ArrayList`. Tests should confirm that expansion results, and the AciException path that leaves the node's IDs empty, behave exactly as before.